Request codes for startActivityForResult are written as bare integers in the print screens: the template screen uses 10022 at three call sites, and the printer test screen uses 10023 to ask the user to enable Bluetooth. These magic numbers say nothing about their purpose, and with every screen choosing its own literal, values can collide or drift apart. The request codes should come from one shared, named place so that each call site says what it requests and the values stay consistent across the app.

The template activity launches two screens for a result. Tapping the Bluetooth row opens PrinterConfigBluetoothActivity, and both the top-right button and the template-selection path open PrintSettingActivity. All three pass the literal 10022. The doc comment on onclick also names 10022 and notes that onActivityResult ignores that code. The printer test activity does the same thing with 10023 when it fires BluetoothAdapter.ACTION_REQUEST_ENABLE. The problem is that the codes are scattered literals with no name and no single owner.

The project already has an IResultCode interface in the framework entity package, which is the obvious home for these values. I will reference IResultCode.PRINT_TEMPLATE at the three template call sites and IResultCode.REQUEST_ENABLE_BIT for the Bluetooth-enable request. Each constant should keep its current number, 10022 and 10023. Otherwise a handler elsewhere that compares against the old value could stop matching. The alternative is a private constant in each activity, but that would not stop two activities from picking the same code, so one shared interface is better. The doc comment should name the constant rather than the number.

Other places in the project probably still use bare request codes, and there may be onActivityResult handlers that compare against 10022 or 10023 directly. I need to search for those and move them to the same constants, or launch and handling could drift apart later. A test, or at least a check, should pin both constant values and confirm that the Bluetooth-enable result is still recognised by whatever handles it.